The project initialisation method in GWDPNollywood_TV has an unclear `$3231c38a` suffix in its name. That makes it hard to read and to search for. It should have a plain, readable name, and the project must still initialise exactly as it does today.

Right now the static method GWDPNollywood_TV_InitProjet$3231c38a calls ms_Project.initialiserProjet("Nollywood TV","Application Android",null). The overridden init() in the nested class calls it by that suffixed name. The suffix carries no meaning that I can see, so I am dropping it and using GWDPNollywood_TV_InitProjet. This matches the wider cleanup of unclear names across the windows, such as the declarerGlobale parameters now named parametres, and local names like nbEnr and idVideo.

The method body stays the same, so the project name and type strings do not change. The only call site I know of is init() in the same class, and it gets the new name. The method is package-private static, so I still need to search the project for any other reference to the old name, since a leftover would break the build. The check is simple: the project compiles, and at startup init() still passes "Nollywood TV" and "Application Android" to initialiserProjet.